The TV repository expects a different TV API type than the one its dependency-injection factory supplies and casts to, so the two disagree and wiring the repository fails. The repository should accept the shared TV API the app already provides, so that injection builds it without errors.

Today `MelbeliaTvRepositoryImpl` takes its `melbeliaTvApi` as `app.net.api.MelbeliaTvApi`. Its factory instead casts the first provider's value to `TvApi`, imported from a bare `api` package, and it implements an interface named `d_2` whose purpose is unclear. Neither side agrees on the TV API type, so `newInstance` cannot hand the repository what its constructor declares. I will change the constructor parameter to `app.net.api.TvApi` and keep the name `melbeliaTvApi`, so the KDoc and the factory's provider names still line up. The other way round, making the factory cast to `MelbeliaTvApi`, would leave the repository tied to a type that the shared API package apparently no longer uses.

The factory needs the same import and should move to dagger's `Factory<MelbeliaTvRepositoryImpl>` with `javax.inject.Provider` fields. Its providers are raw, so argument order is the real edge case. `create` must receive the TV API provider first and the `ServiceApi` one second, or `get()` throws a ClassCastException. A test should build the factory and check that `get()` returns a repository backed by the correct instances. Any remaining references to `MelbeliaTvApi` elsewhere still need a look.